Rotating the device, or any other configuration change, in the middle of the sign-up flow breaks it. The restored step screen no longer reports back to the activity, so tapping through does nothing, and the profile answers collected in earlier steps are lost. The flow should survive a rotation: stay on the same step, keep the entered data, and keep advancing normally.

Right now, when `savedInstanceState` is non-null, `onCreate` just returns after reading `isPhotoOnly`. The fragment manager restores whichever step fragment was in the container, but its listener was set through `setListener`/`setCallback` on the old activity instance and is never set again. Meanwhile the `profile` map is a plain field and starts empty. So the user sees the right screen, but callbacks go nowhere and the earlier answers are gone. The fix is to hand `profile` across with `onRetainNonConfigurationInstance` and merge it back from `getLastNonConfigurationInstance()`. Then I look up the fragment in `R.id.container` and reattach `this` according to its concrete type. I prefer this to making each fragment find the activity in `onAttach`, because it keeps the current explicit-listener contract.

There are edge cases. After process death the retained object is null, so `profile` is empty. Later steps such as the profile form, bio or photo would then submit incomplete data. In that case I only keep the restored state when the step is the login or gender fragment, or when the flow is photo-only. Otherwise I fall through and restart the flow from the top. An unknown or missing fragment also falls through. Tests should rotate on each step and check that callbacks fire and `profile` is kept. They should also recreate the activity after process death on a later step and check that the flow restarts.